The activity data builder carries small readability problems. The Javadoc for the method that copies assignment attributes from an Assignable says "Assignable" twice in a row, right after the link tag. The "now" convenience methods for close, target and escalation dates keep the current clock time in a throwaway local variable before passing it on, and the local names differ from method to method. I want this cleaned up so the builder reads consistently, with no change in behavior, as part of a wider tidy-up of the data builders.

Today withCloseDateNow, withTargetDateNow and withEscalationDateNow each read PLDependencies.getSystemClock().getDateTime() into a local Date. The locals are closeDate, tDate and escDate. Each method then hands that value to its matching setter: withCloseDate, withTargetDate or withEscalationDate. The locals add nothing. Their names vary for no reason, and tDate is terse. The comment in each method says the time is taken when the method is called, not when the activity is built. Passing the clock call straight into the setter keeps that exactly, since the argument is still evaluated at call time. The comments can stay as they are.

I could give the locals uniform, clearer names instead. But the value is used once, right away, so inlining is simpler and still reads plainly. The setters stay untouched, and the public method signatures and return values do not change. Separately, the Javadoc on the assignment-copy method has "Assignable" written out again after the {@link} to the Assignable entity. The link already names the type, so I drop the repeated word. The rest of that comment, which describes setting assignment status, group and user, stays.

This belongs to a broader tidy-up. The benefits builder, for instance, renames its withMMIDate parameter from mMIDate to mmiDate. Other builders probably get similar treatment, and they need their own look. Tests need nothing new, because behavior is the same. Existing tests for the "Now" methods should still pass. If I add a test, it should freeze the system clock, call each "Now" method, advance the clock, and then build. The test should assert that the date equals the frozen time, which confirms the value is captured when the method is called.